Saving reading history does not line up with the rest of the database layer. The insert adapter for History is built on base-class and method names that are unclear and do not match Room's usual insertion API. It also reads fields such as id, bibleId and date, which do not match the Verse model that the repository now builds. History rows need to be written with every column in its right place. An id of 0 should still mean a new row, and saving a verse that is already in history should replace its earlier entry.

Today the adapter extends g_2, passes a second argument of 1 to its constructor, and overrides e to bind values and c to return the statement. In e it binds verse.id, bibleId, bookId, chapterId, verseId, verseNum, verseName and date to positions 1 to 8. The statement from c stays the same: an INSERT OR REPLACE into History over _id through date, with nullif(?, 0) on the _id. What breaks is the Verse side. The repository now builds a Verse positionally from bibleId, bookId, chapterId, verseId, verseNum and verseName, with 0 last. It then sets verse.bookId to the existing history id and verse.timestamp to the current time. So Verse's fields are bookId, chapter, verse, startOffset, endOffset, lineNumber, verseName and timestamp, in that order, and they hold the History columns in that order.

I will move the adapter onto Room's EntityInsertionAdapter, with bind, createQuery and a constructor that takes a RoomDatabase. I will bind by position rather than by name: bookId goes to _id, chapter to bibleId, and so on, with timestamp going to date. I could rename the fields in Verse instead, but Verse lives in app.preferences and is probably used elsewhere, so renaming it would spread much further. I will add a line to the class comment saying that Verse's bookId is the _id, because otherwise the mapping reads as wrong.

Some edge cases stay as they are. A null verseName still binds as SQL NULL at position 7. A bookId of 0 becomes NULL through nullif, so SQLite assigns a new id. A non-zero id, which comes from findVerseId, replaces the earlier row. The update adapter needs the same mapping, and its WHERE position 9 must bind bookId as well. The chapter-note adapter and HistoryDao_Impl also need to move to the Room classes. Each DAO's transaction calls probably still need a look.

A test should insert a Verse with bookId 0 and check that a new row appears, with bibleId, bookId, chapterId, verseId and verseNum taken from chapter through lineNumber, and with date equal to timestamp. Inserting again with that row's id should leave a single row. A null verseName should be stored as NULL.